LeBTMod's method for getting and caching the Bluetooth adapter is named getAdapter2. The "2" suffix suggests a second variant, but no other adapter getter of that kind sits beside it. Callers and readers have to wonder what it means. The public method should carry a plain, self-explanatory name, and every caller, comment and test should agree on it.

LeBTMod.getAdapter2(Context) resolves the context, returns null if that fails, and otherwise fetches and caches the BluetoothAdapter. Alongside it are getBleAdapter, which also checks FEATURE_BLUETOOTH_LE on every call, and isAdapterEnabled, which reads only the cache. The "2" says nothing about behaviour, so I'm renaming the method to getAdapter and leaving its body unchanged. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Callers have to move with the rename: isAdapterAvailable-style checks inside LeBTMod, startLeScan and stopLeScan in BTLookService, and the two comments that cite the method by name. Other modules may also call it, so I still need to search the project for any remaining references.

In LinkCommandsTest, the test that checks a destroyed finder leaves no scan callbacks, and eachScanCallbackTypeHearsTheBracelet, both fetch the shadow adapter through the old name. They only need the new name. Their assertions stay the same and still pin down that scanning stops for good after destroy and that every callback type hears the bracelet.